The create-order screen and its tests identify the sale cart by the bare number 101, and the "select products" mode used by the mobile service flow by 102. The "InPutType" extra key is also repeated as a string literal. CreateOrderTest keeps its own private copy of 101 to clear and count the cart. If anyone renumbers a cart or renames the key, the test silently checks the wrong cart. The cart types and the extra key should each be defined once and shared by the screen and its tests.

Right now CreateOrderActivity starts InPut_Type at 101. It then reads it from the intent with getIntExtra("InPutType", 101), and compares it against 102 in two places: once to relabel the confirm button to select_ok, and once in the click handler to setResult(RESULT_OK) and finish. CreateOrderTest has its own private static SALE_CART = 101. It uses that in the @After cleanup that calls delAll, in the cart() helper that calls getCount, and in the test that pre-places a product with savePlace. Nothing ties the test's 101 to the activity's 101. The only link is a comment saying 101 means opening a sale order and 102 means picking goods for PutOutServiceActivity.

I want named constants in IntentConstant: INPUT_CREATE for 101, INPUT_SELECT for 102, and INPUT_TYPE for the extra key. The activity should read and compare through these, and the test should drop SALE_CART and use IntentConstant.INPUT_CREATE. I could instead have the test reach into the activity's field. That field is an instance value that changes with the intent, though, and the test also needs the cart number in @After, where there may be no activity to read from. A shared constant class already imported elsewhere is the plainer home for it.

The values themselves must not change. ShopCartManager stores carts keyed by these ints, so 101 and 102 keep their meaning. INPUT_TYPE must equal the old "InPutType" string, or callers that still pass the literal would fall back to the create default. Other callers, probably PutOutServiceActivity and the sale orders screen, still need a look to see whether they pass the literal key and 102. The existing tests should keep passing unchanged in behaviour. Cleanup and counting should hit the same cart the activity fills.